The shared test helpers are not enough to drive the gallery screen. Scrolls and flings never finish, because nothing draws the screen while the test clock runs. The pinch helper is private to the camera tests. It never lifts its fingers and stamps every event with the same time. The emulated phone's wall clock also does not match the real dates of the photo files the tests create, so anything that depends on a file's age comes out wrong. Gallery tests need to swipe, fling, pinch and read dates the way a user would see them.

Today `camera()` builds and sets up `CameraActivity` without touching the clock. Under Robolectric, `System.currentTimeMillis()` probably does not report the same time that the emulated `SystemClock` does. The gallery tests date their fixture files against the real time and feed them into the app, which runs on the emulated clock, so the two disagree. I want the phone's clock set to the real date before the activity starts. Then any "how old" display works against a consistent "now".

Scrolling and flinging in the gallery probably advance inside drawing, through `computeScroll` or a scroller read from `draw`. `idleFor` only runs the looper, so nothing moves. I'll add a helper that steps the main looper 16 ms at a time and draws the decor view into an off-screen bitmap after each step, then settles. That is roughly a frame loop for the requested span. Calling the real `draw` is simpler than reaching into each scroller.

The pinch code in the camera tests is generic, so I'll move it into the shared helper class and leave the camera tests calling it with no lift. I'll take the centre from the decor view rather than `InterfaceLayout`, which is probably the same on a full-screen activity. I'll space the event times 20 ms apart instead of all at `t`, so gesture detectors see real motion over time. With `lift`, the sequence gains two more events: `ACTION_POINTER_UP` for the second finger, then `ACTION_UP` carrying one pointer, both at the last spread. The down event and the final up use a pointer count of 1, and the rest use 2. Without `lift`, callers need at least two spreads for the pointer-down to happen. The camera zoom test should still reach zoom 15 and then 30 with `lift` false. The gallery tests should exercise the lifted pinch, plus swipes and flings followed by frames.